The picture adapter's view holders do not use the standard RecyclerView calls. The delete and preview click handlers look up the tapped item and refresh the list through short, unclear methods (`d()` and `c()`) whose meaning is not obvious. Readers cannot tell what these calls do, and it is uncertain whether they behave as intended. The handlers should plainly use the standard RecyclerView calls, so that deleting a picture and opening the picture browser stay clear and easy to maintain.

The adapter has two holder variants. Each one wires a delete button and an image click. The delete handler reads the current item with `items.get(d())`, removes it with `items.remove(item)`, and refreshes through `PictureAdapter.this.c()`. The second variant also calls `deleteListener` when one is set. The image handler looks up the item the same way and passes it to `PictureBrowseActivity.launch(context5, item)`. From how they are used, `d()` acts as the holder's adapter position and `c()` acts as the full data-set refresh. So I'll replace them with `getAdapterPosition()` and `notifyDataSetChanged()`. I won't add wrappers in `BaseListAdapter`, because the standard names say exactly what happens. Behaviour should stay the same, including the `deleteListener` call.

The same unclear calls probably appear in other adapters and in Glide chains, and those need the same treatment so the project stays consistent. Two edge cases still need a separate look. First, `getAdapterPosition()` can return `NO_POSITION` during a pending layout, which would make `items.get` throw. Second, removing by value with duplicate paths removes the first match. A test should tap delete on a middle item and check that exactly that entry disappears and the list refreshes. It should also check that tapping an image launches the browser with that item's path.